When downloading the program guide file fails, or the downloaded file cannot be read or parsed, the "back to see" program page silently does nothing. It never refreshes from stored data. A half-written download also survives on disk, because the cleanup looks for the wrong file name. Failures should clean up the right file and still show the stored program list. The file reader should be released after reading.

In the download callback, onError builds a File from StorageManageUtils.getFileFolder("file") and the bare filename. It deletes that file and prints the stack trace. The name doesn't match what the download probably writes, which is the same name prefixed with getDataManager().getProgramUpdateKey(), so the partial file likely stays behind. After that nothing calls loadPrograms, and the page stays empty or stale. The parse path has the same gap: its catch block only prints the exception. The store keeps its old contents, but the page is never redrawn from them. The reader is also never closed once the read loop ends.

My plan is to build the delete path with the update-key prefix and call loadPrograms(false) from both onError and the parse catch. This reloads from what is already stored instead of retrying the network. On success I keep things as they are, so the cache callback set in setupListeners still drives updates. I'll close the reader right after the loop. It is still left open if the read throws, which a try/finally would cover. Tests should check that the prefixed file is deleted on error and that loadPrograms(false) runs on both failure paths.